The binding for the today check-in row still depends on two opaque helpers: the interface q1.ViewBinding and a lookup call b_2.d0 from a package named g2. Neither name says what it does, and both differ from the standard AndroidX view binding API. Several sibling binding classes are being moved onto that standard API. This class should follow, so that all of them share one consistent, readable contract. The behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ListItemCheckinTodayBinding` implements `q1.ViewBinding`. Its bind method looks up `icon_mark`, `layout_badge`, `tv_badge`, `tv_continuous` and `tv_today` in that order through `b_2.d0(id, rootView)`, casting each result and breaking out of the `missingId` block on the first null. It is unclear what `b_2.d0` is beyond a child-view lookup keyed by id. Its argument order (id first, then root) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`.

I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the tomorrow, yesterday, bnb item and app-version dialog bindings are getting too. I am not writing a local wrapper, because that would keep the obscure indirection. The swap needs care with argument order, since swapped int and View arguments will not compile. I keep the explicit casts, so a wrong view type under `layout_badge` still throws ClassCastException before the null check, as the existing comment says. The break-on-first-missing flow and its order are unchanged, so the reported missing id is the same as before. The `g2` and `q1` imports go away. Whether other code still uses those classes needs a look before anything is deleted. The project also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the layout and check that all five fields are non-null. With one view removed, bind should fail naming that id, and with several missing it should name the first one in the order above.